Turning a modifier set into an access level is a compiler AST concern, but it currently lives inside the plain `AccessKind` enum, which has to depend on the node package for it. That mapping should sit with the other AST-building helpers, with the same results everywhere access is computed.

Right now `AccessKind.fromModifiers` takes a `Set<EModifier>`. It returns PUBLIC if PUBLIC is present, otherwise PROTECTED, otherwise PRIVATE, and PACKAGE when none of these is set. That is the only reason the enum imports `EModifier` and `java.util.Set`. `MethodOrConstructor.getAccess` calls it, and so do `Field`, `TypeDeclaration`, `DeclarationPass` and `MemberPass`. I also want a shared helper that builds synthetic nodes, for example the prefixes that `Invocations.insertPrefix` currently writes out by hand. The modifier-to-access mapping belongs in that helper, as a static `makeAccess`, so I am moving it there and leaving `AccessKind` as a bare enum.

I am choosing a move rather than a delegating wrapper, because a wrapper would keep the node import in `AccessKind` and leave two ways to do the same thing. So every caller has to switch over, including `getAccess` here, which also needs the new import. The precedence order must stay the same, because malformed sets with several access modifiers still map somewhere. A test should check all four outcomes and one set with mixed access modifiers.